The status provider's log export fails to compile, or fails at runtime, because writing the report can now throw a JSON error that the surrounding handler doesn't cover. The log file should still be written, and any failure should surface to the caller as before.

In StatusProvider, the block that writes log.txt into the cache directory opens a FileOutputStream and calls LogReport.writeReport. It catches only IOException, which it passes to rethrow. The catch sits inside the same try-with-resources that opens the stream, so it also covers failures on open and close. Since no other file changes here, writeReport probably already declares or throws org.json.JSONException, presumably because it builds part of the report as JSON. JSONException is checked, so the block no longer compiles as it stands.

The smallest fix is to widen the catch to a multi-catch of IOException and JSONException and send both through the existing rethrow helper. The caller then sees either failure unchanged, and the comment about rethrow still holds. I could wrap the JSON error in an IOException, or catch it inside writeReport, but either would hide the real cause. The change needs an import of org.json.JSONException. A test should check that a JSONException raised while writing the report reaches the caller as the same exception.